Generating the XML schema for a GX model breaks when a property references another model that has a namespace prefix but no schema can be found for it. Today this ends in a null dereference. Such references should fall back to xsd:anyType, the same as references to models with no known prefix, so that schema generation completes.

When the XSD type for a reference to another model is computed, the code first checks for a namespace prefix. With no prefix it already uses xsd:anyType. With a prefix it calls XmlSchemaResourceTypeLoaderBase.findSchemaForNamespace with the global module and the referenced model, and then at once calls getContext() on the result, casting it to GXModellerXMLModel. The comment there assumes a schema always exists once a prefix is known. That assumption does not hold: a lookup that finds nothing probably returns null, and the next call throws.

The simplest consistent fix is to treat a missing schema index the same way as a missing prefix: check for null and set xsd:anyType. When the index is found, the root type's relative name is still used, prefixed with nsPrefix when that is non-empty, as before. I keep the cast, because a schema that is found is still expected to be a GX model, and I update the comment to say so. A test should cover a referenced model that has a prefix but no registered schema and check that the result is xsd:anyType. It should also check that a model with a found schema still gets its prefixed root type name.